Stored city weather is read and modified through two parallel classes, WeatherRepository and WeatherStorage in the weather package. StartActivity still calls WeatherRepository.loadReports. It should read stored reports through the same storage entry point the other screens are moving to, so saved cities keep a single source.

StartActivity's startMainActivity pulls the stored reports with WeatherRepository.loadReports(this). An empty or null list is what tells MainActivity "location_fail". The adapters, PhotoPreviewActivity, WeatherAddCity and WeatherViewPager are all being pointed at WeatherStorage, using getAllCities, hasCity, removeCityWeather and isCityLimitReached. If StartActivity keeps using the old class, the app's first read of saved cities could disagree with what the rest of the app writes. I'll swap the import to weather.WeatherStorage and call WeatherStorage.getAllCities(this), which the other callers already treat as returning a possibly-null List<WeatherReport>.

The null-or-empty check stays as it is, so the location_fail path is unchanged. Before I rely on it, I still need to confirm that getAllCities returns the same cities in the same order that loadReports did. I also need to check that no other code still refers to WeatherRepository. A test should seed storage with no cities and expect location_fail, then seed cities and check they arrive in MainActivity.